Loading a certificate from an InputStream sometimes decodes a truncated or empty buffer. This happens when the stream reports fewer bytes available than it will eventually deliver, as network or buffered streams often do. Separately, certificates without the VID extension OID make the VID lookups fail with out-of-range indexing instead of simply reporting no VID. Both cases should load and answer cleanly.

The constructor that takes certIn sizes its buffer from certIn.available() and makes a single read() call. available() is only an estimate, and one read() may return fewer bytes than requested. The buffer handed to decode can therefore be short or all zeros. I want to drain the stream until read() returns -1 into a ByteArrayOutputStream, the same pattern the RSA private-key loader is switching to. A DataInputStream.readFully on an available()-sized array would still trust available() for the length, so that isn't enough. Reading byte by byte is slow in principle, but certificates are small.

In the two VID accessors, BytesUtil.indexOf probably returns a negative value when the OID is missing. The code then computes offsets from that value and indexes extValue with them. I'll return null right away when idx < 0, which matches how the null-extValue path already behaves in the first accessor. Tests should cover a stream that delivers data in small chunks or reports available() as 0, and a certificate whose extension lacks the VID OID, expecting null.